When a sticker pack is downloaded from Home's pack dialog and the download finishes after Home has started finishing, for example because the user left, the archive is never extracted and the pack is never marked unlocked. The user has spent the download but ends up with nothing usable. A download that completes should always be extracted and unlocked, whatever state the screen is in.

Today StickerMenuDownloadCallback.onDownloadComplete extracts and unlocks only inside its check that the dialog's activity is non-null and not finishing. Its own comment says this differs from the theme callback. So if HomeActivity finishes while the download is still running, the unzip into AppConfig.stickerFolder and setUnlock(true) on the current sticker both get skipped, and the finished download is lost. The fix is to do the unzip and the unlock before that check, as the theme callback does, and keep only the UI updates inside it: the done text, the title, and re-enabling paging. Dropping the guard altogether is the wrong choice, because the view updates really do need a live host. I also need to update the comment so it describes the new behaviour.

One thing still needs a look. getCurrentStickerOf(dialog) is called outside the guard now, so I have to check it still resolves correctly once the activity is finishing. The test should open the first pack from Home against a local content server and tap unlock. It should wait until dialog.downloadId is set, then call home.finish(), and poll the main looper for a bounded time until image_1.png exists in the pack's folder under the sticker folder.